The aggregate statistics branch in ExpressionEvaluator (min, max, sum, mean, var, std and the rest) pools argument numbers through a boxed list and then unboxes them again. It should pool them directly as primitives: the results stay the same, the code is shorter and it avoids needless allocation.

For the aggregate functions, the switch in ExpressionEvaluator builds an ArrayList of Double and walks every argument's numbers() array, boxing each value. It then streams the list back through mapToDouble into a double array and hands that to statistic. The boxing round trip is pure overhead, and the loop says more than it needs to for "concatenate all argument arrays in order."

I'll switch to args.stream().flatMapToDouble over Arrays.stream(arg.numbers()) and collect with toArray(). That keeps everything in primitive doubles and keeps argument order, so order-sensitive statistics like sum get the same input as before. Empty arguments still add nothing, and zero numbers still gives an empty array, so statistic sees the same input as now. The file probably needs an import for java.util.Arrays, and List/ArrayList imports may become unused here; that still needs a look. A test should check that several arguments, including an empty one, give identical results for sum, median and var, as they did before.